The app keeps its database copy (qqac.db under a ".qqcomic/database" folder) on shared external storage, so it depends on the SD card being mounted. Other apps or the user can also reach that copy there. The database and its backup copy should live in the app's own private storage instead. They should always be available whatever the external storage state, and should not be exposed outside the app.

Today `DB_PATH_NEW` is built from `Environment.getExternalStorageDirectory()` plus ".qqcomic/database/". `sdFile` points there, and the update manager copies between it and `sysFile` under `/data/data/...`. `getDatabasePath` creates that folder only when `getExternalStorageState()` is `MEDIA_MOUNTED`. It still returns the external path even when the card is absent, so opening can fail when the directory was never made. I'll root the same relative path at `ComicApplication.getInstance().getFilesDir()`. Then `getDatabasePath` can always create the folder, and the mount check and the `Environment` import go away. I keep the ".qqcomic/database" suffix and the `sdFile`/`sysFile` names, so the backup/restore flow in the update manager works unchanged. Only its comments about "SD card" there need rewording to say "backup".

One catch is that `DB_PATH_NEW` is a static initializer. It now calls `ComicApplication.getInstance()`, which has to be non-null before this class loads. It probably is, since the class is touched after application start, but that's worth checking. Existing users' copies on external storage won't be picked up. The restore path then sees no backup file and falls back to backing up the system database, which seems acceptable. A test should check that `getDatabasePath` returns a file under the files dir and that the directory exists afterwards.